The router's loader has no entries in the main-profile-settings part, so nothing resolves the profile tab, the "not supported" placeholder page, or the home page's data-driven widgets. Requests for /main/tab/profile and /main/not/support come back empty. The same happens for the /dataView/... paths: carousel, card, buttons, news, merchant and "super" views. The main tabs and the dynamic home content cannot show anything. These paths need to be registered so that routing to them returns a working fragment or view. Each view must be built with the context of whoever asks for it, since views need a Context.

Right now the loader fills `data` part by part. The start-base part registers `com.zw.customer.DemoActivity`, and the main-profile-settings and shop parts are empty, so any lookup of the profile tab or a data view misses. Fragment entries elsewhere use `RouterMeta.build(RouterMeta.FRAGMENT).assembleRouter(...)` with a `proxy(X::new)` factory. That works because fragments have no-arg constructors. I can register `/main/tab/profile` → `ProfileFragment` and `/main/not/support` → `NotSupportFragment` the same way, with empty group and scheme strings, null extras, zero flags and `false`. The keys follow the existing "@@$$" + path form.

The data views are the real difficulty. They are Android views, so their constructors take a `Context`, and the zero-arg `proxy(...)` helper cannot build them. One option is a new helper in MetaLoader, but I don't want to change the base class just for this. Instead I define a local `Function<Function<Context, Object>, IRouterProxy>` called `viewProxy`. It wraps a context-taking constructor reference in an anonymous `IRouterProxy`. `newInstance(Context)` passes the caller's context to the factory. `callMethod` always throws `RemoteMethodMatchException`, because these widgets expose no routable methods. I still need to check that `IRouterProxy` has exactly these two abstract methods with these signatures, and that `RemoteMethodMatchException` is imported or reachable here. Each widget also needs a public single-arg `(Context)` constructor so that `BannerDataView::new` and the rest fit `Function<Context, Object>`. If one only has the two- or three-arg forms, the reference won't compile.

The path names come from the server payload and don't match the class names. `/dataView/CarouselView` maps to `BannerDataView`, `CardView` to `CardDataView`, `ButtonsView` to `ButtonDataView`, and `NewsView`, `MerchantView`, `SuperView` map to their matching classes. They are registered with `RouterMeta.VIEW`. Whoever consumes VIEW metas must call `newInstance` with a real activity or themed context. A null or application context would produce wrongly styled views or crash. That needs a look at the call site. Everything stays inside the main-profile-settings markers so the part boundaries stay intact.

A test should resolve each of the eight paths and check the meta type: FRAGMENT for the two pages, VIEW for the six widgets. It should check that the class is the expected one, and that `newInstance` with a test context returns an instance of that class which holds that same context. It should also check that `callMethod` on a view proxy throws `RemoteMethodMatchException`, and that the shop part and the DemoActivity entry are still there.